The post-creation screen no longer builds against the rest of the app. The file-type list it uses has moved to a shared common package. The helper classes it hands work to (the storage-permission callback, the delayed camera and gallery result handlers, and the click handler that removes an attached file) now go by new names. Its log call also points at a tag that is no longer there. The screen should compile against the current layout and behave as before: ask for storage permission, attach camera and gallery images after a short delay, and let users remove attachments.

Today the activity imports `FileTypes` from `app.feature.file`, but the supported-extension list now lives in `app.common.filetype`. So the import has to follow it. Nothing else about how the activity uses the list needs to change. `SUPPORTED_TYPES` still holds the same kind of lowercase extensions, matched ignoring case.

The activity builds several small helper objects by name. The write-storage permission request in creation passes a `StoragePermissionCallback`. In `onActivityResult`, request code 10023 posts a `CameraResultRunnable` and 10024 posts a `GalleryResultRunnable` with the intent data, each on a main-looper `Handler` after 200 ms. Each document view's remove icon gets a `RemoveVideoClickListener`. Those classes are now `CreatePostProfileListener`, `CreatePostImageRunnable`, `CreatePostFileRunnable` and `RemoveAttachmentClickListener`. The new permission-callback name is unclear for what it does, but it is the class that exists now, so I point at it and update the comment above the request to match. The remove listener's new name also fits better, since it handles any attached document, not only video. The same renaming of helpers is going on in other screens, such as the communications and tutorial screens.

`addImageAttachment` is private right now. The image runnable lives outside the activity and probably calls back into it to add the picked file, so I am making it package-private rather than public. That gives same-package helpers access without widening it further. Its behaviour stays put: a null file still adds nothing, and an `IOException` while scaling still shows the "Image not supported" toast and returns. The error log in that catch uses `TAG`, which no longer resolves. The activity's tag is probably the `logTag` field now, probably inherited from `BaseActivity`, and I should confirm that.

A test should check that the screen compiles and that the request-code routing is unchanged. Code 10023 should end in an image attachment and 10024 should pass the gallery intent through. Removing an attachment should drop its view from `videoContainer`. A null file should be ignored, and an unreadable image should produce the toast without adding a view.